On Android 7.0 (N) and newer, `SysApp.isNotificationEnabled()` still infers notification permission from app-ops internals. It should use the platform's own answer on those versions, so the app reliably knows whether the user has blocked its notifications.

Today `isNotificationEnabled()` is annotated `@TargetApi(19)`. It gets an `AppOpsManager` from the shared `context` and pulls the `ApplicationInfo` and package name to work out whether notifications are allowed. That path leans on app-ops details that are probably reached by reflection further down the method, and those details can change or be hidden on newer releases. Since API 24 there is a public `NotificationManager.areNotificationsEnabled()` that answers exactly this question.

My plan is an early return: when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, take `NotificationManager` from `context` and return `areNotificationsEnabled()`. Below N, the existing app-ops logic stays as the fallback, so older devices behave the same. I am not using `NotificationManagerCompat`, because that needs a support-library dependency I haven't checked for. The plain framework call behind an SDK gate is enough. The only other edit is importing `android.app.NotificationManager`. A test should check that on N and above the result follows the system's notification toggle, and that below N the old path still runs.